The very deep ocean biome's worldgen setup casts the mud ocean slate registry object to Block before taking its default state. It does this in both the sand disk feature and the gravel disk feature, and the file imports Block only to support those casts. The casts add noise and trigger redundant-cast warnings. Similar leftovers appear elsewhere in the mod: ItemLike casts in creative tab icons, Direction casts on FACING, an unused local, and raw HumanoidModel types. The goal is to remove that clutter without changing generation behaviour. The sand and gravel disk features should keep their counts, radii and replaceable-block lists.

Right now, VeryDeepOceanBiome registers two disk features in the VEGETAL_DECORATION step. One is a sand disk with 15 placements per chunk and a UniformInt radius of 2 to 6. The other is a gravel disk with 12 placements and a radius of 2 to 5. Both list sand and AtwwModBlocks.MUDOCEANSLATE's default state as the blocks they may replace. In each list the registry object's get() result is wrapped in an explicit (Block) cast before m_49966_() is called. That cast is probably redundant, because the registry object is likely already typed to a Block subtype, so get() returns something that has m_49966_ without help. The Block import exists only for those two casts.

I plan to drop the casts and call m_49966_() directly on get(), then remove the now-unused Block import. The alternative would be to keep the casts and silence the warnings, but that keeps noise that serves no purpose. I should still confirm that MUDOCEANSLATE is declared with a Block-typed generic. If it is declared as a raw or wildcard type, removing the cast breaks compilation, so a clean build is the real check. The same reasoning covers the related cleanups. ItemStack accepts the block or item directly once the registry type is known. The switch on state.m_61143_(FACING) works on Direction without a cast if FACING is typed. The HumanoidModel constructors inside HumanoidArmorLayer should take the diamond so they stop being raw types.

Nothing about generation should change. The disk states, radii, half-height of 2, counts and placement modifiers all stay the same. A test, or a manual comparison, should pin down that both very deep ocean disk features are still registered with sand and mud ocean slate as the only replaceable states. It should also check that the creative tab icons still resolve to the same blocks and items.